The fields on Sprite have names that say the wrong thing, which makes the level and drawing code hard to follow. `radius` is really the sprite's height. `clipped` really means the sprite is shown. `selected` marks a sprite that is busy with a script or turn. `trail` holds its WindowPanel. `patches` are scripts it runs. `offset` is a turn angle. `lastIndex` is a sound resource id. Please give these fields names that match what they mean, across every place that uses them. Level files must still load exactly as they do now.

Sprite is a world-space rectangle. `read` fills it from a record of five shorts, a sprite-name index byte and three colour bytes. When the caller says so, a WindowPanel block follows. The names on its public fields say something other than how the fields are used, and I want to fix that.

Most of the fields have a clear real meaning in the code:
- `radius` is added to y to get the top corner and scales the sine and cosine of the tilt. The class comment already calls it how tall the rectangle is, so it is a height.
- `clipped` is forced true for plain sprites and set false for the exit so that it "starts hidden". Course, LevelController and GolfCanvas only draw, highlight or search sprites when it is true, so it means visible.
- `selected` is set when the controller pushes the first entry of `patches` through `pushScript`, or starts a turn Tween. It keeps the focus entity alive while a tween runs, so it means animating.
- `patches` therefore holds scripts.
- `offset` is the value read as a byte and scaled by 32. It becomes the turn target, so it is a turn angle.
- `lastIndex` gets `MathUtil.getResourceId(spriteName)` and goes to `setEffectSound`, with -1 meaning fall back to the collide sound. It is a sound id.
- `trail` is a WindowPanel, and `hasTrail` only checks it for null, so these become `panel` and `hasPanel`.
- The `flags` byte I plan to call `waypoint`. Its readers outside this class still need a look to confirm that name fits.

One choice would be to leave the fields as they are and explain them in comments, or to put accessors with better names on top. The fields are public, though, and Course, LevelController, GolfCanvas and the tests all reach into them directly. Two names for one field would be worse than one wrong name. A plain rename across every user keeps things consistent and changes no behaviour. I also rename the `read` parameter, the local counters in the script loop and the local `trail` in LevelController's update, so the old words do not linger. The comments that say "trail" or "clipped" get updated to match.

The main risk is changing the record format by accident. The order of reads must stay the same: five shorts, then the index byte, then RGB. In the panel block it is the flags byte, the scaled turn byte, the waypoint byte, the visible byte, group, layer, then the script count and each script prefixed by its length. The rules must stay the same too:
- The default panel depth is `Math.min(width, height) / 2`.
- `mirrored` comes from bit 2 of the panel flags.
- `soundId` starts at -1.
- A sprite without a panel still ends up visible without an outline.

Because a rename can easily swap two similar fields, I will check every user, not just the easy ones. That covers the Course blocked/drawable conditions, the exit handling and focus-entity logic in LevelController, and the sound lookup and "vict" search in GolfCanvas. I will also check the other files that touch these fields. BallCourseTest builds sprites by hand through its `sign` helper and sets the panel, visible flag and scripts directly, so it needs the new names as well.

For tests, besides keeping BallCourseTest's fly cases as they are, I would like one that feeds `read` a hand-built record. With a panel block whose bit 1 is clear, it should check that the panel takes x, y, z, width and height from the sprite. With width 40 and height 30, the depth should come out as 15. A turn byte of 3 should give `turnAngle` 96. The scripts should come back with the right count and bytes. A second record without a panel should leave `visible` true and `hasPanel` false.